The H5 payment dialog in PayOrderCallback is built and shown through an opaque popup builder type with one-letter calls (d, c, f, e, a, F). Nobody can tell which flag each call sets, so the dialog's behaviour is hard to check or change. It should go through the popup library's public builder with readable calls, and behave exactly as before.

Right now PayOrderCallback builds an MPayH5Dialog, hands it to f.i.b.a_2.a_3, and calls d(FALSE), c(FALSE), f(false), e(false), then a(view) and view.F(). Three hundred milliseconds later it posts H5DialogShownRunnable on the main executor. Those names don't tell the reader that the dialog is meant to ignore back presses and outside taps, refuse drag, and not be destroyed on dismiss. I'll use XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside, enableDrag, isDestroyOnDismiss, asCustom and show. The four flags keep the same values and the same order. The construction of the listeners and the delayed runnable stay as they are.

The same builder sequence appears in the SdkEventReporter dialog helpers, and QuestionChatAdapter's image viewer uses the same builder type. I'll migrate those in the same pass so no call site is left on the old names. A wrapper helper isn't needed, because the sequence is short. A check should confirm the payment dialog still opens and can't be dismissed by back or an outside tap. It should also confirm H5DialogShownRunnable still fires after it is shown.